After liking or unliking an article on a detail screen, the like count shown in the snapshot feed can drift away from the real value. This happens because each list re-guesses the count on its own. The feed should show the actual count behind the like, so it matches the detail screen and the server.

Today, when a `SuiShouPaiLikeStatusEvent` arrives for this fragment's `categoryId`, the handler looks up the article at the event's position and adjusts `likeCount` locally. A status of 1 adds one. A status of 0 subtracts one, but only if the count is above zero. Any other status leaves the count untouched. The guess goes wrong whenever the local count is already stale, for example when someone else liked the article meanwhile, or when the same toggle is counted twice. It also clamps silently at zero instead of showing the true value.

The event should carry the authoritative `count`, and the handler should simply assign it and keep rebinding only that row with `notifyItemChanged`. I'll make the same change in the video, Q&A and recommend fragments so they don't diverge. Whoever posts these events probably needs to fill in the count from the like response, which still needs a look.

A test should like an article from the detail screen and check that the feed row shows the count the server reports.